Sending a one-to-one red packet from a chat opens the task-publishing screen through a hard-coded class-name string. If that screen is renamed or moved, this keeps compiling but fails only when used. The launch should be checked at compile time, and the nickname, user ID and app key should still be passed along.

Right now `ChatHelper.sendOne2OneRedPacket` builds an `Intent` with `setClassName(ctx, "com.melsatix.common.ui.find.task.CreateFindTaskActivity")` and attaches "toNick", "toUID" and "toAppKey" as extras. Because the target is only a string, the compiler can't see the link. A rename or a package move would only show up at runtime, when the activity fails to resolve. The file already imports anko's `startActivity` for the other launch helper, so the cleanest fix is to import `CreateFindTaskActivity` directly and use `ctx.startActivity<CreateFindTaskActivity>(...)` with pairs. The `android.content.Intent` import then goes unused and can be dropped.

The extras keep the same keys and stay nullable Strings. My understanding is that anko puts a null value in as a null String extra, the same as `putExtra` does, so the receiving activity should read them as before. That is worth confirming. The direct import also means this package now depends on the find/task package at compile time, which probably needs a check that it adds no module cycle. A test should start the helper and assert that the resolved component and all three extras match.